The flow collect path in ChannelFlowTransform compares against a project-local suspension marker instead of the real Kotlin coroutine suspension sentinel. When the underlying coroutine machinery suspends, the value it returns may not be recognized, so a suspended result could be swallowed and reported as Unit. Suspension must propagate correctly.

Right now collect runs Helpers.coroutineScope with a TransformCollectBlock and checks the result against SuspendMarker.COROUTINE_SUSPENDED. If it matches, the marker is passed up. Anything else is treated as completion and replaced by UnitValue.INSTANCE. The check is by identity, so it only works if the scope helper returns that exact object. The related Kotlin code is moving to the standard kotlin.coroutines types: Continuation and the intrinsic COROUTINE_SUSPENDED. Once it does, a locally defined marker is probably a different object, and a genuine suspension would come back as Unit. That breaks the resumption contract.

From Java, the stdlib sentinel is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I compare against that and keep the Unit substitution for completed results. Other uses of SuspendMarker across the project still need a look so that nothing mixes the two markers. A test should make the transform suspend. It should check that collect returns the stdlib sentinel rather than Unit, and that it still returns Unit on immediate completion.